The coroutine body that prepares a study run and returns the search result declares its local holding the suspend marker, ia.a_2.COROUTINE_SUSPENDED, with the narrow type ia.a_2. That type probably does not fit the value, and the same declaration repeats across the other coroutine bodies. These bodies need to build cleanly. Every variant must keep returning the same search result as today.

In n(obj), every branch of the switch on variant (0, 1, 2 and default) does the same three things. It stores ia.a_2.COROUTINE_SUSPENDED in a local typed ia.a_2, passes obj to q8.e_2.R, and returns StudyViewModel.buildSearchResult(viewModel, preparedRun). The local is never read. The marker is a sentinel compared by identity against Object results, so a specific declared type adds nothing. It is probably also the reason the declaration is rejected. Typing each local as Object fits how the marker is used and leaves control flow untouched. I could drop the unused locals entirely. I prefer to keep them and only widen the type, because the same pattern appears in sibling classes and the fix should read the same everywhere.

The same edit has to land in ReviewUnitDeleter, ReviewQueries and StartupCoroutine, and probably in other coroutine bodies that still need a look. In ReviewUnitDeleter there is one more change: the failure check on the download result needs to test for kotlin.Result.Failure instead of ca.h_2. A test should confirm that these classes compile. It should also confirm that every variant of this class still calls q8.e_2.R with obj and returns buildSearchResult's value unchanged.